ReportSender is out of step with the reorganised storage layer. It still imports DefaultsProvider from its old package, fetches its store through the old repository accessor, and writes by reaching into the store's delegate. Cell records should still be saved through the location store.

Today the convenience constructor takes its store from settingsRepository.getStorage().getStore() and its defaults from getCacheStore(). send() then calls store.delegate.submit(cellRecord) directly, which skips DelegatingStore's own interface. The storage code has been reworked. DefaultsProvider now lives under storage.local.defaults, and the repository's getStore() hands out DAOs: RefreshingCache now uses getStateDao(), and its delegate lookup is now findByKey rather than findById. So this class has to take the location DAO from getStore() and write through the store's upsert.

Calling upsert on DelegatingStore is better than patching the delegate call again. It stops this class depending on the delegate's method names, which are evidently changing. Upsert probably also means a repeated record replaces the old one rather than adding a duplicate, but that still needs a look. send() still does no filtering and never consults defaults. Its doc comment about forwarding "to the store's delegate" probably needs rewording. A test should check that one send produces exactly one upsert of the same CellRecord, and that the constructor wires in the location DAO and the cache store.